On a thesaurus entry's detail screen, tapping a symbol on the page should open a small popup with that symbol's title and description. Right now nothing reliable happens: the page's script calls into the app, and the popup is never shown over the page. Readers need this explanation to understand the symbols in an entry. The popup should appear over the entry and show the description text the page passed along, and this should be covered by a test.

The page calls `ShowInfoKyHieu(id, hash)` on the `WebAppInterface` bridge registered as "Android". Today that method inflates `popup_showinfo_kyhieu`, fills `tvTit` and `des`, builds a `PopupWindow` and shows it, all directly in the call. JavaScript bridge calls arrive on the WebView's own thread rather than the UI thread, so building and showing views there is probably what fails. The surrounding try probably swallows the error, which is why the reader sees nothing. My fix keeps the popup code as it is but wraps the body in `runOnUiThread`, with `id` and `hash` made final so the Runnable can capture them. I prefer that over a Handler or over moving the work into the presenter because the bridge is an inner class of the activity and already uses the activity's inflater, so this is the smallest change.

The test has to pin down the threading, not just the popup contents. I look up the registered bridge through `shadowOf(web).getJavascriptInterface("Android")` and call `ShowInfoKyHieu` by reflection from a separate thread, the way the page would. Then I idle the main looper and take `getLatestPopupWindow()`. The test asserts the popup exists, that its content view is attached to a window (so it was actually shown), and that `des` reads "countable". The entry comes from searching "big" with `ThesaurusInterator`, and the test waits until the WebView has loaded its data before calling the bridge.